In the adjacent-stop arrival display, an entry with an empty eta from either direction can clear or mark the pending slots. An empty entry from the opposite direction therefore blanks or relabels times for this direction. Only entries whose dir matches this direction should affect its slots.

Right now the branch for an entry with no eta is a bare else. It runs for every such entry whatever its dir or eta_seq, and it acts on pending as counted so far. When pending is 1, 4, 6 or 9, that one entry's remark sets the marker for every slot still pending. An empty entry belonging to the other direction therefore clears slots b and c, or stamps a marker on them, even though nothing about this direction's arrivals has changed. The fix is to enter that branch only when nwst.data[index].dir equals sv2. I keep the rest of the block unchanged, so that only the direction gate is new.

I am not adding an eta_seq check. Slots filled earlier should still survive, and a later filled entry still overwrites a cleared slot. The comment should now say it applies only to entries of dir sv2. The KMB arrival callback has the same bare else and needs the same gate on bound. Other similar callbacks probably need a look too.

A test should feed an empty entry from the other direction and check that the pending slots stay untouched. It should also feed an empty entry from the same direction and check that those slots are still cleared or marked.